The card editor's activity and canvas view now use new names for the canvas container, the selected text box, the shared text list and the panel and text-control helpers. The "delete layer" button still uses the old names, so the build breaks. It should compile again and keep deleting the selected text box from the card exactly as before.

When the user deletes a layer, `DeleteLayerClickListener.onClick` does nothing unless the activity's card layout and its selected text both exist. It then walks the static text-view list on `Canvas_MainView_Syntaxia_GreetingCard` and looks for an entry whose `getCURRENT_LIST_ID()` equals the selected one. On the first match it hides the keyboard, clears focus, removes the view from the layout and from the list, and breaks. After the loop, whether or not anything matched, it closes the panels and refreshes the text controls. The members it reads have been renamed: `cardLayout` to `canvasContainer`, `selectedText` to `currentTextView`, `textViews` to `textViewList`, `closeAllPanels` to `hideToolbars`, and `updateTextControls` to `resetTextBoxState`. The image-removal listener goes through the same renaming.

I'll only swap the names and leave the logic alone. The break right after `remove` must stay, because without it the for-each would throw ConcurrentModificationException. The panel reset must stay outside the loop so it runs even when no id matches. I should check that `hideToolbars` and `resetTextBoxState` do what the old helpers did. A test should check three things: deleting a selected text box removes it from the container and from `textViewList`, only the first matching id goes, and the panels close either way.